The TV main screen's callback class is hard to read. Its parameters have meaningless names such as object2 and jsonObject. It keeps unused locals, including one that only reads MainTVActivity.classInitToken. It copies this.activity into a local for no reason, and it compares visibility against a bare 0. I want the class written clearly, with named parameters, no dead locals and the Android visibility constant, so the item-selection and now-playing progress paths can be understood and maintained. How the app behaves must stay exactly the same.

The class has three entry points, two of which are shown here. In the two-argument invoke, it casts the item to a JsonObject and unboxes the position without using it. It then hides the YouTube view and the setup view, and schedules an ItemSelectTask 500 ms later through a DelayedCallbackHolder. In the no-argument invoke, it checks whether nowplayinglayout is visible. If it is, it calls updateProgress and re-arms nowPlayingTimer with a new MainTvCallbacks for nowPlayingDelay, so the loop runs only while the bar is shown. The noise comes from the generated-looking names, the `int i = MainTVActivity.classInitToken` read that nothing uses, and the local copy of `activity`.

I will rename the parameters to item and position and keep the intValue call on position, so the cast and unboxing still happen. I will drop the token read. Any activity instance means the class is already loaded, so that read has no side effect worth keeping. I will also use this.activity directly and replace 0 with View.VISIBLE, which needs the View import. The comment that explained "0 is VISIBLE" then has nothing left to explain and goes. updateProgress is still called twice in a row. This pass changes no behaviour, so the count stays at two, and whether two calls are needed is worth a separate look. The sibling classes, such as ItemSelectAction, SongQueueAction and ScreenClickListener, get the same cleanup.

A test should pin several things down. Selecting an item hides both views and runs ItemSelectTask after 500 ms. The progress callback reschedules itself with nowPlayingDelay only when nowplayinglayout is VISIBLE, and it does nothing once the bar is hidden.